This class no longer compiles against the current utility APIs. The progress callback's blocking wait and the amount factory have been renamed, and this code still calls the old names. It needs to build again without any change in behaviour: the same 50 percent progress report, wait handling and maximum item price check.

Right now this class calls `callback.await()` to block on the image loader after reporting 50 percent progress. It also builds the price cap with `Amounts.of(Settings.getConfig().getMaxItemPrice())`. Those shared APIs have been renamed. The callback's wait is now `waitFor()` and the amount factory is now `Amounts.valueOf`. Other classes such as the weight and quantity actions, the coupon listener and the fiscal receipt source are moving to `Amounts.valueOf` in the same sweep. So the fix here is a straight rename, not a wrapper or a compatibility shim, since keeping the old name alive would just prolong the split.

Semantics must stay identical. A `ProgressException` from the wait is still only logged, and the method returns whatever image the loader has set so far, possibly null. The check still uses a strict greater-than, so a price equal to the maximum passes and anything above it raises `ENTERED_ITEM_PRICE_TOO_BIG`. A test should check that a price equal to the maximum passes and one above it is rejected. The rest of this file probably still needs a look for any other old-name calls.